The EXIF parser misreads files whose TIFF header declares little-endian ("II") byte order. Tag IDs, types, counts and offsets come out as garbage. This breaks type lookups, and the parser crashes when an EXIF IFD has no interop pointer or a maker note has no receptor pointer. We need these files, which many cameras and phones produce, to parse the same way big-endian ones do. Missing optional pointer tags should be skipped, not fatal.

Each 12-byte IFD entry is read by copying its bytes into a fresh array and wrapping that array with ByteBuffer.wrap. A freshly wrapped buffer always defaults to big-endian, whatever order was set on the source buffer or the exif segment. The short tag, short type and int count are therefore decoded big-endian even when the file is little-endian. getFromValue then probably returns null for the swapped type code, and the `!!` throws. This happens in two places. The tag-reading path can take the order from exifSegment.getByteOrder(). The IFD parsing loop can take it from byteBuffer.order(), which is presumably already set from the header. I want to confirm that byteBuffer really has the header's order applied before parserIfd runs.

Separately, the interop and receptor pointers are optional tags. Today getTagValue(...)!!.int assumes they exist, so a file without them crashes. Switching to safe calls lets the let block simply not run. The existing `it != 0` check still handles a present-but-zero pointer. I'm not making the type lookup nullable, because an unknown type after the order fix probably signals real corruption.

A test should parse a little-endian EXIF sample and check that tag IDs, types, counts and inline values match a big-endian equivalent. It should also parse a file with no interop IFD and a maker note with no receptor pointer, and finish without throwing.